The view binding classes, including the one for the course detail teacher item, import and use short, opaque names: an interface called `c` and annotations called `j0` and `k0`, taken from packages `e.o0` and `e.b`. Readers cannot tell what these classes implement or what nullability they promise. IDEs and lint also cannot apply nullability checks to them. The classes should implement the standard AndroidX view binding interface. Their fields, parameters and return values should carry the standard AndroidX non-null and nullable annotations, so the contracts are readable and tools can enforce them. Behaviour must stay exactly as it is.

The CourseDetailTeacherItemBinding class implements an interface imported as `e.o0.c`. Its fields are rootView, ivTeacherPortrait, tvTeacherName and tvTeacherTitle. Every field, constructor parameter, return value and most parameters carry `@j0`. The optional parent in the three-argument inflate carries `@k0`. Where these names are used, `j0` always sits on values that must exist and `k0` sits only on the parent that may be null, so `j0` probably means non-null and `k0` nullable. `c` is what getRoot overrides, so it probably corresponds to ViewBinding. The names themselves say none of this, and that is the whole problem.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each `@j0` becomes `@NonNull`, the single `@k0` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`. I am doing a one-to-one rename rather than redesigning the annotations, because the existing placement already matches the real contract. The parent in inflate is the only value allowed to be null, since the one-argument inflate passes null for it. Nothing in the method bodies changes: the inflate comment, the call to bind and the missing-id lookup in bind stay as they are.

The same substitution is needed in the sibling bindings that share these imports. That includes CourseTeacherItemBinding, SubjectMenuItemBinding and UserProfileActivityBinding. Any other class still importing `e.b.j0`, `e.b.k0` or `e.o0.c` probably needs the same treatment; a project-wide search will find them. Callers that typed a binding as `c` would need to switch to ViewBinding, and that still needs a look. The build must also have the androidx.annotation and viewbinding artifacts on the classpath, which I should confirm in the module dependencies. Once nothing references the old `e.*` types, they can probably go, but I will leave that until the search is clean.

There is little runtime behaviour to test, since annotations and the interface name do not change execution. A compile of the module is the main check. A small test could pin down that CourseDetailTeacherItemBinding is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout. It could also check that bind still throws, naming the first missing view, when a child id is absent.